The not-logged-in wallet home screen should still load when the fund chart list is empty. Today an empty list probably keeps the weekly-yield step from producing its list, so the page data never arrives. It should load with an empty yield list instead.

The presenter turns fundDetailChartBeans into yield requests with concatMap, which keeps them in chart order. It then gathers the results with buffer(fundDetailChartBeans.size()) and zips that list with two other sources. The comment says zip only emits once every source has emitted. The count passed to buffer is the weak spot. When there are no funds, buffer gets a count of 0, which RxJava rejects as invalid. Even if that were allowed, an empty source would emit no buffer at all, so zip would never produce a Data.

I'll use toList().toObservable() instead. It always emits exactly one list when the source completes, and that list is empty when there are no funds. It also does not depend on the list size at the moment the chain is built. Order stays as concatMap gives it. An error in any yield request still propagates the same way. I'll fix the comment that names buffer. A test should check that an empty chart list still yields one Data with an empty yield list, and that four funds give one list of four in chart order.